WriteActivity reaches Gson and greenrobot EventBus through unclear short names such as `f.f.d.o`, `meta.q(...)` and `org.greenrobot.eventbus.c.c().l(...)`. These do not match the libraries' public APIs, so the code is hard to read and will probably not build against the standard library artifacts. The post metadata and event posting should use the documented Gson and EventBus calls, with no change in behaviour.

The post code builds a JSON metadata object, which it fills only when the crawl preview layout is visible and there is a `crawlResult`. It fills `og_type`, `og_description`, `og_title` and `og_url`. It also sets `og_image` to the image URL when the image layout is visible, or to an empty string when the thumbnail was removed. The object goes to `postApi.writeWithMeta2`. On a successful result, the callback posts a `MarkerFive` event in both branches. It shows the stamp alert when there is one and finishes the activity otherwise. The problem is only the names: the JSON type, its add method and the bus accessor and post call are unclear aliases. I'll switch to `com.google.gson.JsonObject` with `addProperty`, and `EventBus.getDefault().post`.

I'll keep the fully qualified names the file already uses instead of adding imports, so the rename stays local. Nothing else in this file should change. The matching renames in other classes (`EventBus.getDefault().register/unregister`, `@Subscribe`, retrofit `Call.enqueue`, jsoup `attr`) go in alongside this one. I still need to check that `writeWithMeta2` now declares a `JsonObject` parameter. One edge case is a null `crawlResult` field: `addProperty` with a null string stores JSON null, which is probably what the old call did too. A test should check the metadata keys when the image is visible and when it is hidden. It should also check that `MarkerFive` is posted in both success branches and that `finish` is called only when there is no stamp alert.